AccountFragmentFactory overrides a method called `a` and calls `FragmentFactory.d` and `super.a`. These do not match the public AndroidX FragmentFactory API. So the factory may never be used to build AccountWithSessionFragment with its listener. It should override the real API, as the other fragment factories do.

Right now the factory's override is named `a(ClassLoader, String)`. It checks the class with the static `FragmentFactory.d` and falls back to `super.a`. Those short names are unclear. They do not match the FragmentFactory methods the rest of the project uses: the new SearchFragmentFactory overrides `instantiate` and calls `loadFragmentClass`. If the library exposes `instantiate`, the fragment manager probably never calls `a`. AccountWithSessionFragment would then be built without `accountWithSessionListener`, or this file would not compile. The existing null-check message already says "super.instantiate(classLoader, className)", which shows the intended target.

I'm keeping the logic as it is. Only AccountWithSessionFragment gets the listener, and every other class name goes to `super.instantiate`, followed by the not-null check. I am only renaming the override and the two calls to `instantiate` and `loadFragmentClass`. I'm not rewriting the class in Kotlin, so the change stays small. Other callers of the short names still need a look. A test should check two things: asking the factory for AccountWithSessionFragment's class name gives an instance holding the listener, and any other fragment name gives the superclass's default instance.